The Robolectric UI tests carry several near-identical helpers for locating a course row in a ListView by its visible text. These include a text-finder in HomeFragmentTest and an inline walk up the parent chain in MyLoadFragmentTest. The copies behave slightly differently, for example on whether a view must be shown. All tests should locate list rows the same way, through one shared helper.

In MyLoadFragmentTest the row lookup waits until CourseDownloadTest.find finds a view with the course name under the list. It then climbs getParent() until it reaches the ListView's direct child. That duplicates what CourseDownloadTest.row already does, since row iterates the list's children and returns the child whose subtree contains the text. HomeFragmentTest keeps its own recursive find that returns the ListView child when it matches. Unlike CourseDownloadTest.find, it does not check isShown(). So "is this course listed" means slightly different things across tests.

I'll make CourseDownloadTest.row public and document it as returning null when nothing matches, so callers can poll it with Screens.waitUntil. MyLoadFragmentTest then waits on row and returns it, which drops the parent walk and the now-unused AdapterView import. HomeFragmentTest's label and row delegate to CourseDownloadTest, and its public find goes away. CourseDetailActivityTest waits on CourseDownloadTest.row instead. The existing tests should still pass, with rows found only when their text is shown.